The offline SCORM player has several rough edges. After closing a PDF overlay, the back button stops being handled by the player. A PDF that fails to load shows nothing at all. When an offline lecture completes, its result is not kept locally with its registration and results. The loading spinner stays on screen after a request finishes. Progress sync can refresh the course configuration repeatedly from a background thread. The web view also allows broader file-URL access than it needs. Offline playback should behave predictably, keep results, and tell the user when something fails.

In the back-press callback, the PDF branch hides `pdfView`, shows `webView`, calls `setEnabled(false)` on the callback itself and then drops the last child view. From then on the callback stops intercepting back presses, so a second press after closing a PDF probably skips whatever handling the player does for the web content and leaves the screen directly. I want the callback to stay enabled, so I pass `true`. I still need to check that the callback's other branch handles the non-PDF case properly, since it will now run on every later press.

The completion path calls `saveLectureProgress(lectureId, courseId, 1, "scorm")`. Because this is the offline player, that drops `registrationId` and `results`, which the offline result store needs. I switch to `saveLocalResult` with those two extra arguments. I should confirm its signature and that `registrationId` and `results` are in scope and filled at that point. In the same request listener, `onFinish` sets `progressBar` to `VISIBLE`, which looks like a copy of `onStart`, so the spinner never goes away. It should be `GONE`.

The PDF builder has `.onError(e -> {})`, so a broken or missing file just shows a blank view. I route it to `AppUtils.showError(Player_ScormOffline.this)`, which the file already uses for other failures. I leave `onPageError` alone because a single bad page is less serious. I also turn `setAllowUniversalAccessFromFileURLs` off. Packages load from local files, and `setAllowFileAccess` and `setAllowFileAccessFromFileURLs` stay on, so local content should still load. I need to test a real package, though, in case one reaches across origins from a file URL.

`ProgressSyncTask` is the larger fix. In `doInBackground`, every item whose id matches the lecture triggers `fetchConfiguration(baseUrl)` inside the loop. That can fire more than once and runs from the worker thread, which is the wrong place to start another request. A simple guard around the existing call would still leave it on the background thread. Instead I set a `matched` flag in the loop, let `saveTimeAttempts` finish, and in `onPostExecute` start one `ConfigDownloadTask` if anything matched. Errors only get logged, because a failed refresh should not interrupt playback. On a non-null response I delete `schooxExpiration.txt` under `baseUrl`, so the next load uses the refreshed configuration. I should confirm that this matches what `fetchConfiguration` did on success, and check whether `fetchConfiguration` has other callers or can be removed.

A test should check the following. With two matching items, exactly one configuration download starts, and it starts after `saveTimeAttempts`. With no match, none starts. The expiration file is deleted only on a non-null success response. A PDF load error shows the error dialog. After closing a PDF, the next back press still reaches the callback. On completion, the local result is stored with the registration id and results. The spinner is hidden after `onFinish`.